The fragment injectors in app.injection implement an opaquely named interface, fe.a_2, through a method called b. They also pull view models from AppComponent helpers whose names do not match what they build, such as createSettingsViewModel for the voting screen. This makes the injection code hard to follow. The injectors should read as ordinary Dagger Android injectors, with view-model helpers named for the screens they serve.

PromoInjector casts its argument to VotingFragment. Its method b assigns viewModel from AppComponent.createSettingsViewModel and assigns analyticsLogger from component.preferencesProvider, cast to AnalyticsLogger. The class doc already says the view model is for voting. The settings-sounding helper name is probably just misleading, and the same is true of createTeamViewModel for promotions and createSearchViewModel for upgrade-to-pro. I am implementing dagger.android.AndroidInjector and overriding inject instead of b. Some existing comments already tag these overrides as fe.a_2 overrides, though PromoInjector's does not, and Dagger's own interface is what callers should see.

This cannot be done in one file. Every injector using fe.a_2 moves together, including TrackingInjector, the NewChannel, AdPromotions, DayFragment and UpgradeToPro injectors. AppComponent's static helpers are renamed at the same time, for example votingViewModel, newChannelViewModel, promotionsViewModel and dayViewModel. Anything that still calls b or refers to fe.a_2 needs a look. Behaviour should not change: the cast still throws on a wrong type, and the fields are reassigned on each call. A test should check that inject fills both fields of a VotingFragment and rejects any other object.